`MCAppConfig` hands out the temperature unit and the stored user through Java-style getter functions, which reads oddly from Kotlin callers. The config should expose both as plain Kotlin properties, and every screen, including the receive-order screen, should read them that way with no change in behaviour.

Today `ReceiveOrderFragment` calls `MCAppConfig.getTempUnit()` to build the goods temperature text. It also calls `MCAppConfig.getUser()?.let` to decide whether the start and end items can be tapped when `userRight == 0L`. The config already keeps `user` as a nullable property, since `clear()` assigns `null` to it. The unit is a function that only ever returns "℃". I am turning the unit into a read-only property with a getter. Once that is done, the function-call forms here stop compiling, so this fragment has to switch to `MCAppConfig.tempUnit` and `MCAppConfig.user`.

I prefer a computed getter to a `const val`. Callers see a property either way, and a getter leaves room to derive the unit later without touching call sites again. Nullability of `user` does not change, so the safe-call `let` and the `userRight` check stay exactly as they are. The unit rename is needed in both local adapters and `ReceiveDirectFragment`, and the user rename in `SplashActivity`. Other callers probably exist and still need a search. Testing should confirm that the build compiles, that the temperature label still ends in "℃", and that a user with `userRight` 0 still cannot tap the window items.